The pending-payment title binds the selected index through ViewBindingsKt.setRupeesIntText. The other payment screens format rupee amounts with setRupeesText, so this title should use that same adapter. Then every payment view formats rupees one way, and the generated binding matches the shared adapters.

In PendingPaymentBinding2, when dirtyFlags overlaps 0x7, executeBindings hands the unboxed selected-index value to ViewBindingsKt.setRupeesIntText on titleView. The payment bindings are being moved to one set of adapters: ViewBindingsKt for html and rupee text, and TextViewBindingAdapter for plain text. Those bindings call ViewBindingsKt.setRupeesText for their rupee fields. This title is the one place still on the Int-specific variant. Switching the call to setRupeesText puts it on the same formatting path as the other payment screens.

The value here is an int that comes from safeUnbox, while elsewhere setRupeesText gets things like paymentTotalPayable. So I still need to check that setRupeesText has an overload, or a parameter type, that accepts an int, and that its output for whole numbers suits a title. I also need to check whether setRupeesIntText has other callers before anyone removes it. A test should pin down the text titleView shows for a given selected index. It should also confirm that a null LiveData value unboxes to 0 and renders without a crash.